The scrollable piano view only works inside the keyboard-enter exercise. Every selection change is forwarded by casting the listener to that exercise's own listener class and calling a static method on the exercise fragment. Any other screen that registers a listener crashes or gets no callback. The view should tell any registered listener when its selection changes, so other screens can reuse it without depending on the course pages.

Right now `SGPianoView.SelectionListener` is an empty interface. When a key toggles, the view assumes whoever registered is a `KeyboardEnterListener`. It casts to that type, reads its `fragment` field and calls `KeyboardEnterFragment.onSelectionChanged` with the live `selectedKeys` list. So the interface gives no real contract, and the view imports two classes from the courses package. Any other listener hits a `ClassCastException` on the first key press. I'm giving the interface a single method, `onSelectionChanged(List<String>)`, and calling it directly. I keep passing the live list rather than a copy so current behaviour doesn't shift under existing callers. With the cast gone, the two imports can go too.

Callers now have to implement the method. The keyboard-enter fragment's listener needs a look so it routes to the same answer-checking logic as before. `SGKeyboardView` clears its own selection list and should notify `pianoView.selectionListener` as well, with a null check, so clearing is reported like any other change. I'm also adding a `selectedIndex` field, probably for upcoming single-selection use. A test should register a plain listener that is not a `KeyboardEnterListener`, toggle a key, and check that it receives the updated list without crashing. Another should confirm nothing breaks when no listener is set.